The canvas fragment picks drawing tools by passing bare integers to setMode: 12000 for the hand/view tool, 12100 for the pen, 12110 for the highlighter, 12200 for the eraser and 12500 for text. The drawing board view repeats the same numbers in its default mode, its onDraw checks and its touch handling. Nothing ties the two files together, so a typo or a renumbered mode would quietly break tool selection. The tool modes should be referred to by name in both places, with no change in behaviour, so the code can be read and kept in step.

Today the tool buttons in the fragment's click switch, the reset-to-hand path and the eraser submenu all call mCvs.setMode with literals. The board view compares mDrawMode against those same literals. It starts in 12000, and the Korean comment there marks that as view mode by default. In that mode touches go to the gesture detector and the zoom/scroll handler. 12100, 12110, 12200 and 12500 go to drawProc. 12200 gets the eraser width and no path preview. 12500 skips touch_up and records a text insertion point on release. The fragment and the view each hold their own copy of the numbers, which is the real risk.

The board view already reads DRAW_COLOR and DRAW_STROKE from DrawState, so that is the natural home for the mode values too. I'll name them DRAW_ZOOM, DRAW_LINE, DRAW_LINE_HIGHLIGHTER, DRAW_ERASER and DRAW_TEXT and import DrawState into the fragment. I'd rather not add an enum: setMode and mDrawMode are ints, and the view uses these values as switch case labels. So they must be compile-time constants, which means static final int with literal values, not anything computed at runtime. Keeping them as ints also leaves setMode's signature alone. Some other caller may still pass a raw int, and that needs a look.

The values have to stay exactly 12000, 12100, 12110, 12200 and 12500. Other code may persist these numbers or send them to peers, and I should probably grep for any remaining literal uses. I also need to replace every occurrence in the view in one go, because a missed one would silently disagree if the numbers ever change. A small test should pin each DrawState constant to its current value. It should also check that after setMode(DrawState.DRAW_ERASER) the eraser path is taken, so behaviour is unchanged.